ReportSelection has two small readability problems. The header line of the daily summary totals report is assigned through a redundant double assignment to `printArray2[3]`. Three places that finish the activity set `returnCode` to the bare literal -1, and one of them needs a comment to explain that -1 means `Activity.RESULT_OK`. The code should say what it means directly, with no change to the report text or to the result passed back to the caller.

In the daily summary totals branch, the school header line is written as `printArray2[3] = printArray2[3] = schoolName_3...`. The chained self-assignment does nothing. It only makes a reader wonder whether a different index was intended. The value is the same either way, so I collapse it to a single assignment. The report header text stays exactly the same: school name, " - ", full school name, and two newlines.

The other issue is `returnCode = -1`, which appears in three places. One is the report-button handler after `printArray2[0]` is set from `pindex-1`. The other two are the "OK" handlers of the today-only totals dialog and the today-only no-data dialog. The first site carries a comment explaining that -1 is the value of `Activity.RESULT_OK`. Since the class extends Activity, `RESULT_OK` is inherited. Using that name removes the magic number and makes the comment unnecessary, so I drop the comment.

I considered adding a local constant, but that would just duplicate what the framework already provides. The numeric value does not change, so whatever reads `returnCode` afterwards, probably in `finish()` or a `setResult` path, still gets -1. That path still deserves a look so that no other site keeps a stray -1. A test should pin down two things: that header line 3 and slot 0 of `printArray2` stay the same, and that each of the three exits still delivers `RESULT_OK` to the caller.